String and collection emptiness checks across the app go through a helper class with the odd name `StringUtils2`. That name is confusing and doesn't say what the class is for. Every caller should use a single, plainly named `StringUtils` utility, and behaviour should stay the same.

Right now `ApiRequestManager` imports `StringUtils2` and calls `isNotEmpty` on the user's auth token. If the user model is null or the token is empty, it falls back to an empty token string before building the theme GET request. Many other classes do the same kind of check, some on strings and some on lists such as `items`, `layouts`, `bookedSpaces` and `availableBlocks`. It's unclear why the helper carries the "2" suffix. I want every caller on the single name `StringUtils`. Keeping an alias or a forwarding class would leave two names for the same thing, so I'd rather not.

This is a pure rename. In this file I change the import and the one call site and leave the null-check and fallback logic alone. I still need to confirm that `StringUtils` exists in the utility package and has the same `isNotEmpty` overloads for strings and collections. I also need to search the whole project for any remaining `StringUtils2` references, including comments such as the one in `TenantData`. A build that compiles cleanly is the main proof. Existing tests for the empty-token fallback and for null or empty lists should still pass unchanged.